On the post-sale request screen, attaching a photo with the camera can lose the photo when Android kills and recreates the activity while the camera app is open. Rotating the device also clears photos already attached. The attached photos should survive both cases.

Right now onCreate only calls super.onCreate(savedInstanceState) and loadSaleId(). Any activity state (cameraFileName, the target path for the pending camera capture, and picPaths, the attached images) lives only in fields. When the system destroys the activity while the camera app is in front, or on a configuration change, those fields come back null or empty. The camera result then has no file name to resolve, and earlier pictures disappear from the UI. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. After reading them, I'll call refreshPicViews() so the thumbnails are redrawn.

picPaths is probably declared as a List, so I copy it into a new ArrayList before calling putStringArrayList. On restore, I only replace picPaths if the saved list is non-null, and cameraFileName may legitimately be null. A test should recreate the activity with pictures attached and a pending capture, then check that the thumbnails and the camera result survive.